The empty-course placeholder, like the other empty-state screens, hands its composer to `UiComponentsKt.EmptyStateView` with a type that method does not accept. The screens should build again and show the same message, icon and layout as before.

In `EmptyCoursePlaceholder`, the lambda passes `composer` straight to `EmptyStateView`, along with a fixed message, `StatusActiveIcon.emptyCourseIcon()`, a null third argument and the flags 6 and 4. `EmptyStateView` probably declares that parameter as the concrete `I.p` type, while `composer` here carries a wider type. So the call no longer matches. `EmptyNoticeState` and `EmptyStateContent` have the same mismatch in their calls, and other callers probably do too.

I could widen the `EmptyStateView` signature instead. But other callers and its internals likely rely on the concrete type, so I narrow at each call site with an `(I.p)` cast and leave the arguments and flags alone. The risk is a runtime cast failure if some composer is not an `I.p`. At runtime it probably always is, but that still needs a look. I also need to find every remaining caller of `EmptyStateView`. A test should confirm the placeholder renders its message and icon with the default third argument, and that the notice and quiz screens still pass their padding modifiers.